The SchedulingPrj engine no longer builds against the updated RSM function and geometry APIs. It also breaks when it is disposed without a batch log, for example after a failed setup or when it runs as a nested engine from the standalone runner. In that case disposal stops with a NullPointerException, so licences are not checked in and the executor and workflow directory are not cleaned up. Disposal should complete whether or not a batch log exists.

Right now `disposeEngine` calls `batchLog.addWarningMessage("Checkin Licenses SchedulingPrj")` with no null check. A few lines later it logs "Disposing SchedulingPrj", also unchecked, and only after that does it test `batchLog != null` before `close()`. The existing null check shows that a missing log is expected, yet the first call already throws. When that happens, `checkinLicense`, the executor shutdown, the scheduler cleanup and the directory deletion never run. I'll wrap both warning messages in the same null check and keep the order of the cleanup steps as it is. A no-op log object would also work, but the method already handles a null log, so guarding every use is the smaller and more consistent fix. A test should dispose an engine whose `batchLog` is null and confirm it returns normally and still shuts down the event executor.

The other two edits are API fallout. `rsmFunction.getInputVariableNames()` now probably returns an array, so `.iterator()` no longer compiles. Wrapping the result in `Arrays.asList` keeps the existing while loop, its cast and the negative-index check unchanged. Something `createGeometry` calls now probably declares a checked exception. I'll let it propagate with `throws Exception` rather than swallow it, and I still need to check that every caller of `createGeometry` handles or declares it.